Tests that run one after another in the same process leak local-broadcast state. The previous test's app keeps its receivers registered, so the next test's broadcasts also reach stale receivers, including the band SDK's. Each test should start with no receivers from earlier tests, so results do not depend on test order.

The process-end shadow already nulls static singletons that would otherwise carry one test's objects into the next. It clears VTDeviceManager's instance and BleFactory's sBle, and it finishes the band SDK's log pools. LocalBroadcastManager also holds a static mInstance, and the last test's app registered its receivers there. BaseBleReceiver keeps a static instance that is registered on those same broadcasts. Because neither is reset, a new test's app gets the old manager. Broadcasts then reach receivers bound to a dead app, and the SDK's receiver keeps pointing at the old state. I'll null both fields through ReflectionHelpers, the same way the other singletons are reset. That keeps all the per-test teardown in one place and avoids unregistering receivers one by one.

A related test helper in BandRemindersTest now waits for the band's state query, command 9, after connecting. Then it clears protoCommands so the reminder assertions only see their own commands. A test should check that a later test's band receives only its own app's commands, with nothing left over from earlier tests.